When the service handles an intent with no extras, it silently reuses the arc and extra left over from an earlier intent. Each intent should be handled on its own: no extras should mean an arc of 0 and no extra.

BaseIntentService holds `arc` and `extra` as instance fields. An IntentService keeps one instance alive across queued intents, so these fields carry over from one intent to the next. The per-intent setup normalises `action` to an empty string. It fills `arc` and `extra` only inside the `intent.getExtras() != null` branch. An intent without extras therefore inherits whatever the previous intent set. The field comment even records this carry-over as the behaviour. That leaks one request's context into another.

The fix is to reset `extra` to null and `arc` to 0 just before the extras check, so every intent starts clean. I'll also rewrite the field comment to describe the reset. Resetting inside an else branch would also work, but resetting up front also covers an intent whose extras exist but lack the relevant keys. Subclasses that read `arc` or `extra` still need a look, in case any relied on the old carry-over. A test should send an intent with extras and then one without, and check that the second sees arc 0 and a null extra.